The TV list adapters use inconsistent or misleading parameter and local names. In the categories adapter, the scheme colour parameter is written in snake_case while the rest of the code uses camelCase. Other adapters have names like timeToSeek, colors1 and childPosition that do not say what they hold. Readable names are wanted, with no change in behaviour.

In CategoriesTVListAdapter, both the constructor and setScheme take a scheme_color parameter. The constructor passes it straight to setScheme, and setScheme puts it into the first three slots of the colors array for the ColorStateList, ahead of tv_text_white. Every other adapter already calls this value schemeColor or currentColor in camelCase. The underscore form is the odd one out and makes these adapters harder to read side by side.

I am renaming it to schemeColor in both signatures and in every use. Java parameter names are not part of a method's call signature, so callers do not change. I will still check that every use inside the method bodies is renamed, because a missed one would fail to compile.

In the sibling adapters I am applying the same naming rule. The timeToSeek locals become timeLeft and elapsed. The numbered colors arrays are named after the list each one feeds. The getView parameter childPosition becomes position. Nothing should change at runtime, so a test only needs to confirm that the adapters build and that the row colours look the same as before.